Marking one code as updated currently wipes the update flags saved for every other code, so they all read as not updated again. Each code's flag should be independent, and setting one should leave the rest untouched. Otherwise update state for other codes is silently lost.

Both isUpdate and setIsUpdate work on the "isUpdate" preferences file. Each code gets its own key, "isUpdate" plus the code. The trouble is in setIsUpdate: it calls editor.clear() before putting the new boolean. That empties the whole file, so any other code that was set to true earlier goes back to the default the next time isUpdate reads it. The per-code key scheme already makes the flags independent, so the fix is to stop clearing the file and touch only this code's key. I'll swap clear() for remove on that one key and keep the putBoolean. The remove is redundant because putBoolean overwrites the value anyway, but it is harmless. I'll also update the Javadoc, which currently describes the reset-everything behaviour.

A test should set code A, then set code B, and check that isUpdate returns true for both. It should also check that an unset code still reads as not updated. Callers that may have relied on the old reset-all side effect probably still need a look.